The view-binding classes and the dialogs that use them look up view ids through R.ViewIds rather than the standard R.id. That is out of step with how the resource class exposes view ids, so these references probably do not resolve. The ask-dialog binding and its siblings should bind btn1, btn2, toast_desc and toast_tit through the normal view-id accessor.

Right now the ask-dialog binding finds each view with a_2.a(rootView, R.ViewIds.x), after first storing the same constant in id so that a missing view can be reported by name. It does this for btn1, btn2, toast_desc and toast_tit. The problem is the name of the container class. Every other id reference in the project's bindings and dialogs, such as AskDialog's findViewById calls and its switch on v.getId(), goes through R.ViewIds too. The usual place for view ids is R.id, so these references are probably what is wrong. I will point them all at R.id rather than adding an alias class called ViewIds. An alias would keep an odd name alive and would need its own upkeep. The missingId break structure and the casts stay as they are.

This rename has to land everywhere together: the bindings, AskDialog's lookups and its switch cases, and the other files still using R.ViewIds. The case labels must remain compile-time constants, and that probably depends on how R is generated, so I need to check it. A test should inflate ask_dialog, bind it, and confirm that all four views resolve. It should also check that a layout missing one of these views still reports that view by its id name.